The class that hands out the live-room API is called ServiceLocator3. The name is opaque and says nothing about what it provides. Give it a descriptive name that makes clear it supplies the live service. Update every caller across the codebase so everything still compiles.

InteractionBaseViewModel.requestEmojiData reaches the live API through ServiceLocator3.getLiveService(), then calls getLiveEmoji with the app id and uid and observes the result on the main thread. The locator's own doc comment says it looks up LiveRoomApi from the shared ServiceContainer on every call. Nothing about "ServiceLocator3" tells a reader that. I'm renaming the class to LiveServiceLocator, which matches both getLiveService() and what the class actually does. It is a pure rename: the lookup behaviour and the method names stay the same.

Many Java and Kotlin files use this class, both through plain imports and through aliased imports such as `as RoomApiService`. Every one of them has to change together, or the build breaks. In the aliased files only the import line needs editing, because the call sites use the alias. Here I only update the import and the single call site. There is no behaviour to test. A clean compile, plus a search showing no ServiceLocator3 references remain, is the check that matters.